The key-map customizations writer still calls the old context API to create its part and to get namespace URIs. The context now exposes part creation and namespace lookup differently, so this writer needs to use the current API. The customizations part it writes must stay the same.

The writer returns early when the document has no customizations. Otherwise it opens a part named customizations.xml with the keyMapCustomizations content type and the customizations relationship type, then declares the r and wne prefixes on the wne:tcg root. Today it gets that writer from c.createPartWriter and reads the URIs from c.getNamespaces(). To match the rest of the writer code, I am switching to c.createPart with the same three arguments, and to XmlNamespaces.lookupUri for the URIs.

The part I am least sure of is the indices. I pass 0 for the relationships namespace and 2 for the wordml namespace, both with false as the second argument. I still need to check the XmlNamespaces table to confirm those slots are the same URIs that getRelationships and getWordml returned, and to find out what the boolean means. A test should write a document that has customizations and compare the part name, content type, relationship and root namespace declarations against the current output. It should also confirm that a document without customizations still produces no part.